The iterator has two problems. First, during group aggregation setup the helper that runs the endpoint call is closed only when everything succeeds. If the first group fetch fails or comes back empty, it is never closed, so the resource leaks on every failed run.

Second, with several semicolon-separated account filters on server, a filter is dropped only when a part later in the string is its prefix. So "ab;abc" keeps both, while "abc;ab" keeps only "ab". Redundant filters should be collapsed the same way whatever their order, and duplicates should still keep just one copy.

In the group aggregation path I create an AtlassianUtil, call executeEndpoint, take get(0) of the result, build a second endpoint and load the groups, and only then call close(). Any exception in between skips the close and lands in the outer catch. That includes the empty first response the comment warns about, where get(0) throws. I'll wrap everything after construction in try/finally so close() always runs, and leave the outer catch and its cloud exception bucketing untouched. A test should check that close is called when executeEndpoint throws and when it returns an empty list.

In storeFilters the inner loop starts at i+1, so each lowercased part is compared only with parts after it. An equal later part marks it for removal, which keeps the last duplicate, and that is right. But the prefix check also looks only forward, so a longer filter survives whenever its shorter prefix comes earlier. I'll scan every other index j != i. The equality case keeps the j > i condition so the last of a set of duplicates survives. The prefix case now applies at any position but skips equal parts, because an equal earlier part must not remove the later copy. Otherwise every copy of a duplicate would be dropped. Blank parts are still skipped and comparison stays case-insensitive. The logic that acts on toBeRemoved stays as it is.

Edge cases I want pinned down. "abc;ab;AB" should reduce to the final "ab", as the comment says. "ab;abc" should now reduce to "ab". "ab;ab" should keep exactly one entry. A string with empty parts like "ab;;abc" should ignore the blanks. I'll also reword the comment so it says a part is dropped when any other part is a prefix of it, not only a later one.